On the camera screen, if the user switches to the other camera and then leaves the screen briefly, for example to open the share chooser, and comes back, the chosen camera is lost and the first camera opens instead. Camera switching also breaks after that return: the next camera is opened with no preview display attached, so the user gets no picture until the screen is rebuilt. When the surface comes back, the screen should reopen the camera the user chose. Switching should keep working with a live preview.

Today `surfaceCreated` in `CamaraActivity` always calls `Camera.open(0)` on Gingerbread and later, and only uses the old no-argument `Camera.open()` below that. The teardown path closes the camera and then sets `mSurfaceView` and `mSurfaceHolder` to null. Its own comment says camera switching has no holder after that until the activity is rebuilt. That teardown probably runs from `surfaceDestroyed`, which the window system calls when the user goes to another screen. When the surface is made again, two things go wrong. The camera reopens at index 0 whatever the user picked. And because `surfaceCreated` never stores the holder it is handed, `mSurfaceHolder` stays null, so the switch button opens a new camera with nothing to show the preview on.

The fix belongs in `surfaceCreated`. It should store the incoming holder in `mSurfaceHolder` and open `selectedCamera` instead of a fixed 0. I still need to check that the switching code keeps `selectedCamera` current and that its starting value is the back camera, so the first launch behaves as before. I could stop the teardown from clearing the holder, but a holder that belongs to a destroyed surface is worse than none. The callback that brings the new surface is the natural place to pick it up again. I'll rewrite the teardown comment to say the references stay cleared until `surfaceCreated` supplies the holder. The pre-Gingerbread branch cannot choose a camera, so it keeps calling `Camera.open()`.

The test class needs a little restructuring. The `setup()` call is currently chained to `get()`, so the `ActivityController` is thrown away. I'll keep it in a field so a test can drive pause, stop, restart, start and resume. The code that finds the fake surface holder, calls `surfaceCreated` on each callback and emits a surface change becomes a static helper the new test can call again. I'll also get the `SurfaceView` shadow through `shadowOf` rather than `Shadow.extract`, which lets that import go.

The new test opens the camera screen from the menu and switches cameras once. It then pauses and stops the controller and sends `surfaceDestroyed` to every holder callback. Then it restarts, starts and resumes, and creates the surface again. It should check that `ShadowCamera.getLastOpenedCameraId()` is 1, meaning the chosen camera came back. It should then switch again and check that camera 0 opens and that `shadowOf(activity.mCamera).getPreviewDisplay()` is not null. That last check is what proves the holder was picked up again and not left null.